The GDPR response model still routes its reflective JSON work through `ContractSerializer`. Other models already use `CardEStatementFilter`, and the rest are being moved onto it. This leaves the consent response tied to a helper the codebase is retiring. Everything that reads or writes `GDPRDataResponse`, `Consent`, `ConsentContactChannelType` and `Inform` should go through the same shared helper as the other models. This keeps a single serialization path. Existing behaviour has to stay as it is: non-object JSON is still rejected, and serialized results are still JSON objects.

Right now `GDPRDataResponse` and its three nested adapters, `Consent`, `ConsentContactChannelType` and `Inform`, each build a fresh instance in `deserialize` and hand it to `ContractSerializer.deserialize` along with the element, type and context. Each `serialize` returns `ContractSerializer.serialize` cast to `JsonObject`. The top-level `deserialize` first calls `json.getAsJsonObject()` and ignores the result. This is only a guard, so arrays, primitives and JSON null fail before any field is filled. `DetailName` already delegates to `CardEStatementFilter`, and the sibling request classes in this package are moving onto it too. That makes this file one of the last holders of the `ContractSerializer` import.

The fix is to swap the helper, not to redesign anything. `CardEStatementFilter` takes the same argument shapes, namely (target, element, type, context) for deserialize and (object, type, context) for serialize. So every call site changes only its class name. The `getAsJsonObject()` guard and the `(JsonObject)` casts stay as they are. I considered dropping the casts, as `GetOfflineTransactionRequest` does, but these are object-shaped contracts. A non-object result is a real error here and should still raise `ClassCastException`. The comment in `Consent.serialize` names the helper, so it has to be updated too, or it will describe the wrong class.

Edge cases. `DetailName` now expects a `JsonPrimitive` from the new helper for enum constants. This suggests enums come back as numbers, not objects. These four classes are plain data contracts, so an object result is expected. Still, if `Consent` or `Inform` hold an enum field, it is worth checking that the new helper writes it the same way the old one did. `Inform` is an inner class built with `new Inform()` inside the adapter, so it shares the adapter's enclosing `GDPRDataResponse`. The new helper must not depend on creating instances itself. It probably does not, since it receives the already-built target. The import moves to the top of the file. The other gson imports stay.

Beyond this file, the same replacement is needed in the request classes: `GetConsentRequest`, `GDPRDataUpdateRequest`, `GetOfflineTransactionRequest`, `CancelP2PRequest` and `CheckIBANRequest`. It is also needed in models like `Owner` and `P2PQueryType`, which use other ad-hoc helper types. Once nothing imports `ContractSerializer`, it can probably go. Tests should check several things. A JSON object round-trips through `GDPRDataResponse` with the consent and inform fields populated. A JSON array or null still fails in `deserialize`. Serializing `Consent`, `ConsentContactChannelType` and `Inform` each yields a `JsonObject` whose member names match the `DataMember` names.